The handler interface's name, Handler2, is unclear. The "2" says nothing about what the type does, and readers of the factory and dispatcher code have to guess. The interface should carry a name that plainly says it handles requests. Behaviour and generic signatures stay exactly as they are.

Today AnnotationHandlerFactory.getHandler reads the HandledBy annotation from the request's own class and resolves the named handler class through the locator. It then does an unchecked cast of the result to Handler2<TRequest, TResponse>. The only problem is the type's name. The interface, its two type parameters and its bounds on Request and BaseResult are fine. I want a plain rename to RequestHandler. I'm choosing that over adding a new interface and deprecating the old one, because the type is used in only a few places and a second interface would leave two names for one concept.

The rename has to reach every place that uses the type. That means the interface itself and the HandlerFactory.getHandler return type, which this factory must match. It also means AbstractHandler's implements clause, and in AsyncRequestDispatcher the local handler variable plus DispatchTask's field and constructor. The annotation lookup, the cast, and the resolve-on-first-use behaviour stay the same. Other places that still name Handler2, such as concrete handlers or tests, probably need a search. Compiling the project is the main check. A dispatch test should confirm that an annotated request still resolves to its handler, and that an unannotated request still raises HandlerNotFoundException from dispatch.